Fetching a view model in this fragment still uses the old helper that takes the hosting activity as its first argument. That helper form is being retired across the app in favour of calling it on the activity itself. This fragment needs to follow the new style so it keeps compiling and matches the other screens.

In onCreateView the fragment gets both TakeoutViewModel and ShoppingCartViewModel by passing `activity as TakeoutShopActivity` into a top-level obtainViewModel. Elsewhere in the codebase the same helper is now called as an extension on the activity, for example `obtainViewModel(X::class.java)` inside activities and `activity.obtainViewModel(...)` in ClockOnAndOffListener. If the two-argument form goes away, this call site breaks. I keep the existing cast to TakeoutShopActivity and call obtainViewModel on it as a receiver. Both view models stay scoped to the activity, so they are still shared with ShoppingCartFragmentDialog, which gets the same types from `ViewModelProvider(activity!!)`.

I leave the shoppingCartLiveData observation and the rest of the method alone. The cast still assumes the host is TakeoutShopActivity, as it does now. I should check that the extension's import, probably from the cm ext package, resolves here. A quick check is that the fragment and the dialog get the same TakeoutViewModel instance.